When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. That can send extra broadcasts or overwrite the cancelled status. Separately, on success AudioService is told about the unexpanded playlist instead of the expanded one. Cancellation should end the work cleanly, and AudioService should receive the expanded playlist.

In the expand branch, when `cancelled` is true, the code sets CANCELLED_EXPANDING, calls `broadcastError(null, bufferedPlaylist.id)` and nulls `expandedPlaylist`. It then falls through to the code after the if/else chain. Depending on how that later block evaluates the now-null `expandedPlaylist`, it probably broadcasts a second error or changes the status again, so listeners see more than the single cancellation error. Returning right after the cancellation broadcast is the simplest fix. Adding another guard further down would spread the cancellation logic across several branches, so I'd rather not. I need to check that nothing after this point must still run when cancelled, such as cleanup or a `currentPlaylist` reset.

The success path calls `AudioService.onPlaylistExpanded(bufferedPlaylist)`, which passes the input, not the result. It should pass `expandedPlaylist`. The sibling PlaylistManager variants have the same two faults and need the same two fixes. Tests should assert that AudioService holds the same instance as the current expanded playlist. For cancellation, they should assert that exactly one broadcast, an ERROR with CANCELLED_EXPANDING, is received and that the status stays CANCELLED_EXPANDING.